When image compression fails, the app still says "File Compressed Successfully" and opens the compressed files list. If the chosen image is already in the output folder, compressing it empties the image, and a file that isn't an image causes a crash instead of a message. A failure should be reported as one, leaving the user on the compress screen to try again.

Right now CompressRunnable opens a FileOutputStream on destFile before decoding. The destination name matches the source, so compressing an image that already sits in outputDir truncates it to zero bytes before BitmapScaler.decode reads it. If decode returns null, because the file isn't an image or was just emptied, bitmap.compress throws a NullPointerException that the IOException catch doesn't handle. The catch also only prints the stack trace and then falls through to the success toast and the startActivity for Compressed_File_Acitivity. I'll decode first and open the stream only after that. A null bitmap gets turned into an IOException so it goes down the same path as a stream that can't be opened. In the catch I'll show "File Compression Failed", dismiss progressDialog and return, so the success toast and the navigation don't run.

Tests should cover three cases. Compressing an image that lives in the output folder rewrites it as a smaller image that still decodes. A non-image file fails. An output path that is a plain file, not a folder, also fails. In each failure case the test should check the failure toast, check that no activity started, and check that the screen isn't finishing.